The generated view-binding classes in the voice party, square and sensetime modules look up their child views through several different home-grown "ViewFinder" helpers, each in its own package and with its own method name. The speed-match board edit dialog binding is one of them. This makes the bindings inconsistent and ties them to utility code the project should not have to maintain. Every binding should resolve its child views through the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are bound, and a missing required view still produces the existing error that names its ID.

The `bind` method of `CVpDialogSpeedMatchBoardEditBinding` walks a labelled `missingId` block. For each required view it sets `id` to the resource ID and calls `views.ViewFinder.find(rootView, id)` to get a typed reference. On the first null it breaks out, so `id` still holds the ID of the view that was not found for the error that follows. The root `editContentContainer` is not looked up at all. It is just `rootView` cast to `ConstraintLayout`. Every other field, from `ckbIntervalEightMin` through `tvTurnOverPermission`, goes through the helper.

What is wrong is not this method's logic but where the lookup comes from. Across the bindings I am touching there are at least four variants. This file uses `views.ViewFinder.find`. The remind-user-list binding uses `views.ViewFinder.findChildViewById`. The party-assistant binding uses `viewfinder.ViewFinder.findChildView`. The square card and ring-house bindings use `v.ViewFinder.findView`. Some return a generic type and some need a cast. They all exist to do what `androidx.viewbinding.ViewBindings.findChildViewById` already does, since `ViewBinding` is imported from that library anyway. Moving to it removes the duplication and leaves one lookup with known behaviour.

I could instead pick one of the existing helpers and standardise on it. That keeps a private utility alive, and I would still need to confirm its semantics match the library's. The library helper is what these classes are expected to call, so I am going straight to it. In this file the swap is mechanical: replace the import and change `ViewFinder.find` to `ViewBindings.findChildViewById`. The library method is generic over the view type, so the declared types like `AppCompatCheckBox`, `LoadingView` and `CommonEmptyView` infer without casts, as the current calls did. In the files that already cast, the casts can stay. They become redundant but are harmless.

The edge case worth thinking about is the semantics of "child" lookup. As I understand the library, it searches the children of `rootView` rather than matching `rootView` itself. That differs from a plain `findViewById` only if a required ID were on the root. Here the root is handled separately through the cast, and none of the looked-up IDs is `editContentContainer`, so this should not matter. I still want to confirm that `find` in the old helper did not rely on a different search. If it also matched the root, a view that only matched at the root would now come back null and throw. Nested views such as the checkboxes inside `editContainer` should still be reached, because the search goes through descendants.

Beyond this file, every other binding that imports any `ViewFinder` variant needs the same treatment. After that I should check whether the `views`, `viewfinder` and `v` helper classes have any remaining callers. If none remain, they can probably be deleted. I also need to check that the viewbinding artifact each module depends on is recent enough to provide `ViewBindings`. Otherwise these classes will not compile.

For testing, I would inflate `c_vp_dialog_speed_match_board_edit` and call `bind`. The test should assert that every field is non-null and is the same instance as the view found by ID under the root. That pins down that nested children are still found. A second case should bind a layout with one required view removed and assert that the exception still reports that view's resource name. That proves the `missingId` flow and the `id` bookkeeping are unchanged. Running the same inflate-and-bind check for the other migrated bindings would catch any module whose dependency lacks the helper.